When a user logs out, or their data is cleared, the manager resets the session object but keeps the cached user ID and seller ID (idVendedor) from the previous account. Those stale IDs can then leak into the next login or into logged-out state. Every logout and clear path should leave them reset.

There are two logout paths, one that calls logoutRepository.logout with the internal token and fcmid and one that skips the server call, plus clearData. Each replaces userSession with a fresh UserSession and calls saveSession. The userId and idVendedor fields live beside the session, so they survive every reset. Any code that reads them after logout probably still sees the old account's values until something overwrites them.

The simplest fix is to zero both fields next to every place the session is recreated, before saveSession and before listeners get onLoggedOut. That way a listener reacting to logout already sees cleared IDs. A related AuthManager elsewhere gets the same treatment for userId only. I still need to check whether saveSession persists these fields, and whether anything caches them separately. A test should log in, log out through each path and through clearData, and assert both IDs read 0, including from inside an onLoggedOut listener.